When a player is teleported into the dungeon, they get blindness and heavy slowness, but they are not held in place the way cobweb or powder snow holds them. They can still drift or jump during arrival. The teleport should pin the player with a stuck-speed multiplier of 0.25 horizontally and 0.05 vertically, like a cobweb, so the arrival feels consistent.

The dungeon teleport test already checks several things: the open container menu is closed, blindness lasts 200 ticks, slowness has amplifier 5, one portal trigger sound plays, and MapVariables.teleporterblocked is set to 1. Slowness only scales walking speed. Jumping and vertical movement are untouched, so the player can still wriggle during the blind window. Vanilla already has a mechanism for this: the entity's stuck-speed multiplier, which cobwebs set through makeStuckInBlock. I want the teleport procedure to call that on the player with a Vec3 of 0.25, 0.05, 0.25. Raising the slowness amplifier further would not limit the vertical axis.

The multiplier is probably cleared after the next movement tick, so the teleport code probably needs to set it where it already applies the effects. The test then reads it right after the teleport, before any tick runs. I'll add an assertion that getStuckSpeedMultiplier equals exactly that Vec3, next to the existing effect checks, and import Vec3 in the test.